On the activities screen in the user centre, going back to the "organization" or "joined" tab shows every item again on top of the old list, so the rows repeat. Each return to a tab should show page one fresh, and only "load more" should add rows.

Each tab response handler decides whether to append or replace by checking whether mapData already holds that tab's key ("oganition" or "join"). After the first load the key always exists, so every later response is appended, including a fresh page-one reload. The tab click handler in the switch also leaves page or page1 at its old value before calling setOganition() or setJoin(). I'll reset page to 1 (or page1 for the join tab) in the click handler. In the handlers I'll then append only when the page counter is above 1, and replace the list otherwise. That ties the choice to which page was asked for, not to whether a cache exists.

Appending with page > 1 assumes page one has already been stored under that key. That holds if the counters only go up through load-more. Pull-to-refresh probably needs to reset the counters too, and that still needs a look. The company screen's tab caches need matching fixes. A test should switch tabs back and forth and check that page one appears once. It should also check that load-more still appends the next page.